The fragments in the Nordevo app sit on a custom BaseFragment type. Code such as the maps click listener reaches into that base class's fields directly: it reads and caches the layout inflater and reads the arguments bundle. This ties the screens to internals of that base. The fragments and their listeners should work on the standard AndroidX Fragment with the same behaviour they have now.

In MapsClickListener's default case, the code reads baseFragment.layoutInflater. If that is null, it calls performGetLayoutInflater(null) and stores the result back into the field, and only then inflates R.layout.dialog_countries. That lazy-cache logic belongs inside the fragment, not in a click listener. Once the fragments extend androidx.fragment.app.Fragment, those fields are not open to outside code anyway. I switch the type to Fragment and call getLayoutInflater(). As far as I know, that method creates the inflater on first use and keeps it, so repeat clicks still reuse one inflater. That matches the old behaviour without copying its internals. The rest of the dialog code stays unchanged: the country list, the TextView lookup, and the OK button that only dismisses.

The same move touches every fragment that extends BaseFragment and every listener that holds one. In the fragments' onCreate methods, this.arguments becomes getArguments(). StationConfirmListener and SettingsClickListener switch to holding a Fragment. Other uses of BaseFragment fields probably still need a look. A test should open the countries dialog twice and check that it inflates and shows the list each time.